With the notch screen selected, recreating the home screen (for example on rotation) brings the notch option back checked and its notch controls visible. However, the radio button itself can come back without its indicator drawable, so it looks unselectable. The restored button should keep its normal look.

The existing recreation test in HomeShapeTest already checks what HomeActivity restores after recreation. It covers the speed seek bar at 7, anticlockwise checked, notchScRdBtnID checked, notchLayID visible, and the preview reporting "NOTCH" as the selected screen. None of that looks at how the radio button is drawn. The restore path probably reapplies the selection in a way that clears or never re-sets the button drawable on the notch option. I still need to find exactly where that happens before changing it. Fixing it there is better than styling the button again after the fact, because a later restore would just clear it again.

The test should pin down the visible result, not the mechanism. After recreation, getButtonDrawable() on the notch radio button must be non-null, checked in the same recreated activity as the other restored-state assertions. I should also look at whether the other screen-shape radio buttons go through the same restore path. If they do, they probably need the same care.